Across the app, video players call the shared GSY player manager through a class named `c_2`, with single-letter methods `I`, `F`, `G`, `D` and `B`. Nobody reading a call site can tell what it does. Callers should use the library's real, readable manager API, so lifecycle handling is clear and easier to maintain.

In WebVideoPlayer, two callbacks back out of fullscreen, then call `com.shuyu.gsyvideoplayer.c_2.I()`, then remove the player from the webView. The name hides the intent. Other callers pair `I` with onDestroy and with error handling, so it is the release-all call. `F` goes with onPause, `G` with onResume, `D()` returns the shared instance carrying `playTag` and `isPlaying`, and `B(this)` leaves full window. I am switching to `GSYVideoManager.releaseAllVideos()`, `onPause()`, `onResume()`, `instance()` and `backFromWindowFull()` rather than adding a local wrapper, because readers know the library's own names and a wrapper would be one more indirection.

The behaviour has to stay the same. The order stays as it is: exit fullscreen first, release, then detach the view. The other callers move together: FloatingVideo, the detail fragments, CommonVideoPlayActivity, PreviewVideoFragment, RtfRadioVodDetailActivity and RftChatFragment. The tag-guarded pause and resume logic is left unchanged, and remaining `c_2` references elsewhere still need a look. A test should check that finishing or failing playback in the web player releases the manager and removes the view.